The main host activity is still called MainActivity2, which is unclear and reads like a temporary copy. It should be renamed to HomeActivity so the code is easier to follow. DashboardFragment and the other fragments that cast their host must keep compiling and behaving as before.

DashboardFragment imports com.welreto.smarthome.MainActivity2, and its mainActivity() accessor casts getActivity() to that type. The same cast appears in LiveGridFragment, LiveGridListFragment, RoomsFragment, NotificationsFragment, RoutinesFragment, DoorbellsBaseFragment, DevicesFragmentBase and CloudFilesFragmentBase. DrawerToggle also holds a MainActivity2 field. Once the class is renamed to HomeActivity, every one of these references has to follow. A type alias or a leftover subclass named MainActivity2 would only keep the confusing name alive, so a plain rename across all callers is better.

In this file I change the import, the accessor's return type and the cast, and I keep the method name mainActivity() so callers stay untouched. Comments that name the old class, such as the ones in RoomsFragment and DevicesFragmentBase, should be updated too. I still need to check the manifest, layouts and anything else that references the old name. If any fragment can ever be hosted by a different activity, the cast would throw ClassCastException, as it does today. A build plus launching the dashboard from HomeActivity is enough to confirm the cast still succeeds.